Bill parsing and bill naming look up their text through `AppStrings` from `com.telnono.lib.binding`. Other code in the project reaches those same resources in several different ways, some of which no longer resolve. All string lookups in the project should go through one consistent resource class, so the code compiles and the resources behave predictably.

Right now `Bill.extractBillId` compiles a pattern from `AppStrings.string.bill_billIdPattern_month`. It reads that same resource a second time to build the `indexOf` argument for the substring. The bill-name builder prefixes `AppStrings.string.bill` before the type name from `BillType.getNameResource`. Other classes reach the holder as `AppStrings.Strings`, `AppStrings.StringIds`, or even a bare `AppStrings.charity_vip_not_selected_error`, so the holder is used inconsistently across files. The plan is to stop using `AppStrings` in this class and move to the generated `R` of `com.telnono.lib.binding`. I could add one more alias on the holder, but that would keep the inconsistency alive.

In this file only the import and the three resource references change. The regex logic stays as it is, including the handling for a match on the last line with no newline, and so does the `Resources.NotFoundException` catch. The resource names `bill_billIdPattern_month` and `bill` probably need a check that they exist in the library's string resources. `BillType.getNameResource` may also still use the old holder and needs a look. A test should confirm that `extractBillId` still finds a monthly bill id, including one on the final line, and that the bill label starts with the `bill` string.